In the TV show detail view model, local names such as `unwrapped` and a redundant `current` copy of `mediaWrapper` make the code harder to read. Tidy these names as part of a broader readability cleanup across the app, without changing behaviour.

In the download listener's onDownloadsChanged, the current media list is bound to `unwrapped`. That name says nothing about what the value is. I'll rename it `currentList`, since it is the snapshot of `_mediaList` that gets rebuilt with download statuses. In setup, `val current = mediaWrapper` is a pure alias of the parameter. I'll drop it and read `mediaWrapper.media.isSeries` and `mediaWrapper.downloadUri` directly, which is what the favourite lookup already does. The early return when `_mediaList.value` is null stays as it is. So does the rule that only non-series media register the listener.

This is a rename with no logic change. It belongs with the similar renames and named constants going into the other screens. There is no new behaviour to test. The existing download-status behaviour should still hold: items pick up their status from the map when downloads change.